When the thematic home screen refreshes and the server returns no columns (a null or empty list), the tab pager keeps its old pages, but the fragment's stored column list is lost. Later code that relies on that list then no longer matches the tabs on screen. The stored list should stay in step with the tabs that are shown.

Right now the fragment assigns `data.getColumnList()` straight to the `columnList` field and only then checks whether it is null or empty. The comment says tabs and pages are rebuilt only when at least one column arrives, and otherwise the previous pager stays. The field is overwritten even in that otherwise case, though. So after an empty response, `columnList` holds null or an empty list while the pager still shows the old tabs. Anything that later indexes `columnList` by tab position probably breaks or misbehaves. I'll read the result into a local list first and assign it to the field only inside the non-empty branch, before the "为你推荐" entry is built.

I could clear the pager on an empty response instead. That would go against the documented intent to keep the previous pager, so I won't. No other code needs to change.

A test should do two things. First, load data with columns and then refresh with an empty or null list, and check that `columnList` still holds the earlier entries. Second, check that a non-empty refresh still replaces the field and rebuilds the tabs.